Local variables in the search history adapter's getView and in the base activity's onCreateView use the "m" prefix, which the project's naming convention reserves for member fields. This misleads readers into thinking they are fields. Rename them so the names follow the convention and intent is clear.

In the history adapter's getView, the view holder for an item row is a local variable named mHolder. It is created and tagged onto convertView when there is no view to reuse, or read back from the tag when there is one, and then its textView gets the history entry. The same pattern shows up in onCreateView of BackActionBarActivity, where a local LayoutInflater is called mInflater. The "m" prefix suggests a member field, so anyone scanning these methods may look for a field that does not exist. The plan is a pure rename: holder and inflater. I am not hoisting anything into fields, and the behaviour stays the same.

The edge cases are only about scope. Each new name must not shadow or clash with an existing field or parameter in those methods. The clear-row branch and the createView prefix logic stay untouched. No new test is needed beyond checking that it compiles, and perhaps a quick look at the history list rendering and the skinned view inflation.